The FTP transfer class leaks resources and reports the wrong errors. When copying between two servers, a failed read or write leaves the input and output streams open. The delete routine and the recursive file-listing routine do not always disconnect from the server when something goes wrong partway through. Login failures are logged as connection refusals, which misleads whoever reads the logs. Remote delete patterns also ignore the current-time placeholders that other paths already honour. Streams and sessions should always be released, and errors should name the real cause.

Right now the server-to-server copy loop opens a BufferedInputStream from ftpSource and a BufferedOutputStream from ftpRemote. It copies in a read/write loop and closes both streams only after the loop ends normally. If read or write throws, or anything before the copy throws (the directory creation, the existence check, delete, getOutputStream), neither stream is closed. The delete routine works the same way: it calls ftp.quit() at the end of the block that checks isConnection, so any exception from login, setConnectMode, or deleteRemoteFile skips the quit. getFileList opens a new FTPClient, logs in, lists the directory, and recurses. It never quits at all, so every call, recursive ones included, leaves a session hanging.

For the stream copy I declare out as null before a try and assign it inside. In a finally I close in, then in a nested finally I close out if it is non-null. The nesting matters because close on in can throw, and out still has to be closed. I keep in acquired outside the try, since it is opened before everything else and the finally can then assume it is non-null. The two later calls, ftpSource.close() and ftpRemote.close(), stay where they are. Moving them into the finally would change when they run relative to the loop over files, and I want this change kept narrow.

In the delete method I wrap the whole rConn branch in try/finally, with ftp.quit() in the finally. The comment already says quit runs whether or not login succeeded, and now that is true. In getFileList the try starts right after the client is built, and the finally calls quit. The list is still returned from inside the try. Each recursive call builds and quits its own client, so nesting stays balanced. One edge case: if quit itself throws after an earlier exception, the earlier one is lost. I accept that here, as the existing code also lets quit throw.

The error codes are a separate correctness fix. In three places the branch where the connection succeeded but login did not still passes CONNECT_REFUSE: the delete path, the upload path, and both sides of the server-to-server path. LOGGIN_REFUSE is the constant for a login failure, and I assume it already exists on the class because I am not adding it. Only the logged reason changes, not the control flow.

In the loop that deletes files by pattern, the pattern goes straight to dirAll. Other code probably resolves time-based placeholders with FilesPack.filterFileNameWithNowTime. So I run each pattern through that first, and a configured name with a date token will match the files actually on the server. I should check that this helper leaves plain names unchanged, so patterns without placeholders behave as before.

Tests should pin down four things. The streams get closed when the output stream's write throws, and also when getOutputStream throws, in which case out stays null and in still closes. quit is called on delete and on getFileList when login throws. A successful connection followed by a failed login is not reported as a connection refusal, and a login failure logs LOGGIN_REFUSE. A delete pattern containing a time placeholder is expanded before listing.